When a user applying for a physical card picks the driving licence as their ID and uploads the back of the licence, that image is not sent for verification as a licence. Both sides of the licence should be verified as a driving licence, so the KYC check treats the back correctly.

In Kyc1Fragment, the upload path that calls imageVerify turns photoType into imageType through an if/else chain: 1 goes to 2, 2 goes to 3, 3 goes to 13, and 4 goes to 5. The last branch tests photoType == 4 a second time. Since the branch before it already catches 4, that last branch can never run. The back of the driving licence arrives as photoType 44, and nothing in the chain matches it. So imageType stays at whatever value it already had. That is probably a stale or default value, not 5.

The fix is to make that last branch check 44, since that is clearly what it was meant to do, and to update the comment so it says that both 4 and 44 map to 5. I could merge the two into one condition, but changing the branch keeps the edit small. A test should pick the driving licence type, upload only the back side (rl_upload44_18), wait until getId44 is set, and check that the server receives exactly one imageVerify call with type 5.